The review task save event handler is hard to read because its names are misleading. In the assignee-sync loop, a task id string is called `task` and the fetched `Task` object is called `taskId`, which is exactly backwards. In `handleEvent`, the incoming event is also named `task`. There is an unused-looking iterator variable and a temporary string that exist only to be passed straight on. Please tidy this up so names match what they hold and the code reads plainly. Behaviour must not change: same metadata writes, same assignee string, same handling of review-task-notification events.

In `handleEvent` the cast `TaskEvent` is stored as `task`, even though it is an event and `taskId` is pulled from it right after. Further down, the loop over `allTasks` is worse. Each element is a task id string but is named `task`. The `Task` returned by `tM.getTask` is named `taskId`, and its `getCurrentAssignee()` is appended to the builder. Anyone reading that loop has to stop and untangle which is which. That naming is the main thing I want fixed. I will rename the event to `taskEvent` and swap the loop names so the string is `taskId` and the object is `task`. The `taskId` declared in `handleEvent` lives in a different method, so the loop variable does not clash with it.

Two smaller things also add noise. The `Iterator<String> iter` is created only to call `next()` once for `oldAssignee`, so I will call `originalAssignees.iterator().next()` inline and drop the `java.util.Iterator` import, which should then be unused. `versionJsonString` is used once, so `versionData.toString()` can go straight into `topicReview.put("versionJson", ...)`. I am keeping the existing comments about HashSet order and the trailing comma because they still describe the behaviour accurately. This is a readability pass, so I am not trying to fix the arbitrary choice of old assignee here. That needs a separate, deliberate change.

Nothing else should move. The order of `setMetadata` and `session.save()` stays the same, and so does the `"review-task-notification"` check. Any other use of `Iterator` in the file still needs a check before the import goes. A test should show the same outcome as now. For a review-task-notification event with one changed assignee, the reviewer in versionJson is replaced and the joined assignee string is built from each task's current assignee, in task-id order. Events of other task types are ignored.